Every card payment integration, MercuriusCardPay among them, casts `activityRef.get()` to `Activity` each time it needs the activity. The casts clutter the code, and a wrong type would only fail at runtime. Callers should get an `Activity` straight from the reference, with the compiler checking the type.

In MercuriusCardPay, login starts the external app with `startActivityForResult(intent, 1004)` on `((Activity) activityRef.get())`. Logout calls `startActivity` on the same cast and then clears the reference. The sibling classes cast the same way before calling `startActivity`, `unbindService`, `unregisterReceiver`, `getString` or `MessageUtils.show`. The cause is probably that `activityRef` in `CardPaymentBase` is declared without an `Activity` type argument, so `get()` hands back something every caller has to narrow.

I'll give the field in `CardPaymentBase` an `Activity` type argument. Then I'll drop the casts in every subclass, MercuriusCardPay included. A helper getter on the base class would also hide the casts, but the cast would still live inside it. Typing the field removes the cast itself and lets the compiler check every call.

Behaviour should not change. Each call reads the reference exactly as before, and the null handling stays as it is. The `Activity` import in MercuriusCardPay may become unused, so I need to check it. Mercurius stays on the same request code, 1004, and the same logout action.

For tests, the project has to compile with no casts left. Login should still start the intent with request code 1004, with the login and password extras. Logout should still send `action=logout` and leave the reference cleared.